There is no test that a real MiPush registration broadcast reaches the receiver declared in the manifest and ends with the registration id reported to the push service. Today the Xiaomi path is checked only through direct calls, so a broken manifest entry or intent wiring could go unnoticed.

The existing test in PromotionsAndEntryPointsTest checks the push registration list on the context, with "mi-reg" at type 2. It then waits until StandIns.backend.pushTokens holds four entries. That proves the reporting logic but not the entry point. MiPush delivers its registration result as a broadcast with the action com.xiaomi.mipush.RECEIVE_MESSAGE, a "command" extra of "register" and the id in "commandArguments". The manifest's MiMessageReceiver is meant to catch it, and nothing currently checks that this broadcast gets there.

I'd rather send the actual broadcast through app.sendBroadcast than call the receiver directly, because the manifest registration and intent filter are exactly what I want covered. The receive is asynchronous, so the test calls StandIns.start() and then waits with idleUntil until pushTokens[2] equals a distinct value, "mi-sent". Using 2 follows the Xiaomi type number from the list assertion. This assumes pushTokens is keyed by push type, which I still need to confirm. Only an Intent import is needed, and the app code stays as it is.